The picture-loading callback for the choose-picture screen copies its incoming list into a redundant local, `list2`, before using it. That makes a small method harder to read. The behaviour should stay exactly the same, with the code using the parameter directly.

In `ChoosePicLoadCallback.accept`, the parameter `list` is assigned to `list2`, and `list2` is then used everywhere. When it is null or empty, the method shows `ivChoosePicEmpty` and hides `rvPicList`. Otherwise it hides the empty view, shows the list, and passes the list to the phone album adapter through `ChoosePicActivity.getPhoneAlbumAdapter`. The alias adds nothing. It has the same type, it is never reassigned, and there is no cast. It only makes the reader check whether the two names differ.

I am dropping the local and referring to `list` in the null/empty check and the `setList` call. I am not restructuring the branches or the visibility toggling, because that would go beyond a pure readability cleanup. The same kind of tidy-up fits elsewhere, such as renaming the misleading `explainChildDetailsAdapter` in `OtherAdapter`. A test should still confirm three cases: null and empty lists show the empty view, and a non-empty list reaches the adapter unchanged.